On the full-screen region data screen, state the user has chosen is lost when data reloads. When the area list comes back, the chosen province goes back to the first entry. Refreshing the list triggers the refresh-layout animation instead of just fetching data. After a new grade list arrives, the grade picker still shows stale entries. Selections should persist and the picker should reflect current grades.

When the area response arrives, the handler always sets provinceBean to mAreaList.get(0). So any province the user picked earlier is overwritten whenever the area list is fetched again. I only want the first province as a default, so I assign it only when provinceBean is still null. reloadList currently calls refreshLayout.autoRefresh(). That plays the pull-down animation and probably goes through the refresh listener, which may reset more state than I want. I'll call getList(true) directly and keep the existing null check on refreshLayout. I still need to check that getList(true) means a first-page load.

For grades, the handler replaces mGradenoList but keeps the old gradeNoAttchView. That popup was probably built from the previous list, so it shows outdated options and selection. Setting gradeNoAttchView to null forces it to be rebuilt from the new list. I need to confirm the code that opens the grade picker creates the view when it is null.

Tests should cover three things. A chosen province survives an area reload. A reload fetches page one without triggering the refresh animation. After a grade update, the picker lists the new grades with the current one highlighted.